The web-lines config code still targets the old networking names: it hands fetched lines to WebLineManager and builds its request with HttpRequest.create. The networking layer is being reworked around LineManager and HttpRequest.get, so this class has to move with it. Otherwise it stops compiling, and fetched line configs never reach the line rewriting.

Right now fetchWebLines builds the request through HttpRequest.create with HTTPS support and passes it to HttpExecutor.execute with ApiWebLinesConf and a WebLinesListener. applyWebLines fills a lineNames array and a lines array of parsed rules, then hands both to WebLineManager.setLines. Only non-null configs with a non-null lines array get through. The web package now has LineManager with the same setLines(String[], String[][]) signature, and other callers build requests with HttpRequest.get. So I can swap the names one for one and leave the logic alone. The import, the setLines call and the Javadoc that names the manager all switch to LineManager.

I'm keeping the three-argument execute overload. Other callers pass typeTag and extras, but this call never needed them. I still need to check that the short overload survives the rework. If it doesn't, I'll pass 0 and null. A test should check that applyWebLines with a real config makes LineManager.getLines return those names, and that applyLine rewrites a url by the first matching rule. It should also check that a null config, or null lines, leaves the earlier lines untouched.